The nomination detail adapter no longer builds. It refers to a list type, a base-URL getter on AppController and image transformation helpers that the rest of the app does not use, so the screen listing a nomination's answers cannot compile. The adapter should build against the same Glide API and data classes that the related nomination screens already use. The screen should keep working as it does now: resume thumbnails load with a placeholder and rounded styling, tapping one opens the zoom screen with the full image URL, and supporting documents open in the web document viewer.

Right now NominationDetailAdapter stores and takes an ArrayList<NominationDetail>. For resume answers it loads the image with Glide, passing a CircleCropTransformation() chained with placeholder and a two-argument transform call, RoundedCornersTransform(8), true. It builds URLs in three places from AppController.getInstance().getBaseURL(): the thumbnail load, the "imageUrl" extra sent to ReceiptZoomActivity, and the Google Docs gview link for supporting_doc. None of these line up with what the surrounding code uses. The neighbouring activities have moved to plain Glide with RoundedCorners, and ForMyReviewDetailsActivity imports NominationDetails. So the adapter is the odd one out and fails to compile.

My plan is to align it with those activities rather than add a local wrapper. I'll switch the field and constructor parameter to ArrayList<NominationDetails>. I'll replace the custom transformation classes with Glide's own RequestOptions.circleCropTransform() plus RoundedCorners(8), and add the Glide, RoundedCorners and RequestOptions imports. I'll also change the base-URL call to getBaseUrl() at all three call sites so the URLs are still built the same way. I'll add the ContextCompat import too, since it is probably used elsewhere in the file. Writing a shim that keeps the old names alive would only preserve an API no other screen depends on.

Some things still need a look. I have to confirm that NominationDetails exposes the same answer list with supporting_doc and the file path fields the adapter reads. If the field names differ, the item binding will break even once the declared types compile. I also need to check that AppController really has getBaseUrl(), and that it returns the same prefix the old getter did. Otherwise the zoom screen and the gview link would both get wrong URLs. Every caller that constructs this adapter has to pass the new list type. Glide's transform() on a RequestOptions replaces earlier transformations instead of stacking with them. So after this change the circle crop probably won't apply once RoundedCorners(8) is set. I should check which look the design wants rather than assume both effects combine.

A test should pin down a few things. The module must compile. For a resume answer, the intent sent to ReceiptZoomActivity should carry the base URL joined directly to filePath under the "imageUrl" key. For a document answer, the ACTION_VIEW data should be the gview prefix followed by the base URL and supporting_doc. A quick check on a device should confirm that the thumbnail shows the placeholder first and then the rounded image.